Implementations of NetTaskListener use different names for the success callback: onTaskRunSuccessful, onTaskResult, onTaskSucceeded, onNetTaskFinished. Cancel and failure callbacks also vary in places. Every listener should use the same callback names so that they match one interface and can be read and maintained consistently.

In this file the success callback for the next-page picture request is onTaskRunSuccessful(int id, BaseNetEngine engine). It clears loading and casts the engine's result to PicListResultData. The Javadoc on the request method says loading is reset by onTaskRunSuccessful, onFailure and onCancel2. The interface is moving to onSuccess, alongside onFailure and onCancel2. Once it does, the @Override here no longer matches and the class does not compile. The other listeners are renamed to onSuccess in the same way.

The fix is a plain rename to onSuccess with the body unchanged. The Javadoc has to name onSuccess too, or it points at a method that no longer exists. I keep the rename mechanical and leave the callback logic alone.

I still need to check any other callers or comments that mention the old name. Task id 0 stays unchecked in the callbacks. A compile of all NetTaskListener implementers is the main check. A test should confirm that a successful page load, now delivered through onSuccess, still resets loading.